When a feed answers with an empty list, nothing pins down what the screens do next. The wanted rule is that a download that loads nothing is tried three times in all and then dropped. No progress dialog should stay open afterwards, and the home scoreboard should keep its placeholder text. This has to hold for every screen that downloads: the league, cup and Europe pages, news, comments, videos and the scoreboard. The rule should be stated and enforced alongside the existing rules about having no network and about failed or non-JSON answers, so that future changes cannot quietly break it.

Today this rules test class covers two cases. With no network, no list asks for anything. A failed or non-JSON answer leaves the lists without an adapter. The class keeps its own copy of the JVM's default ProxySelector and restores it in an @After. Nothing checks what happens when a download succeeds but carries an empty result. In that case the app probably either stops after one try or keeps asking, and a progress dialog can be left showing. Other test classes now need the same kind of canned answer. So proxy restoring moves into the shared ConFeeds base, together with a responder helper. That helper starts a loopback HttpServer that returns a fixed JSON body, records each requested URL, and points the default proxy selector at itself. The class-local field and @After here become redundant, and I drop them.

For the new test I use that responder with an empty results array. I could instead count requests in a custom ProxySelector, as the competitions test does for its closing case. That counts selections rather than real requests, though, and it does not give back the URLs. I need the URLs to check that each distinct download is repeated exactly as often as the shared try count says. I refer to that count through UtilsDos.INTENTOS rather than a bare 3, so the test follows the app's constant.

Coverage is the tricky edge. A competition pager only builds nearby pages, so I raise the offscreen page limit to 3 on each of the league, cup and Europe screens, so that every page starts its download. That gives ten competition pages, plus the news, comments, videos and the main screen's scoreboard, for fourteen downloads in all. I wait until the request count reaches fourteen times the try count and no dialog from ShadowDialog.getShownDialogs is still showing. Then I wait another 500 ms, so that a fourth try that arrives late would still be caught.

The test should pin down four things. The total number of requests is exact. Every URL appears exactly the try count in frequency, so one screen asking too often cannot hide another asking too rarely. No dialog is left open. The scoreboard's local team still reads "Local", meaning an empty answer never overwrites the placeholder. The class comment should also state this third rule.